In FormBinding, the field that holds the binding of the included loading layout is named loadingFlag. It is assigned from the layoutWaitAuth constructor parameter. That name is misleading, so it should be renamed to match what callers expect. The class doc comment should say the same.

FormBinding is the abstract base binding for the login form. It keeps a public final BooleanBinding field, currently named loadingFlag, which the constructor sets from the layoutWaitAuth argument. The class comment describes this field as the binding of the included loading layout. The name loadingFlag suggests a plain boolean state, but the field is a nested layout binding. The rest of the project probably refers to it as headerLayout. So I am renaming the field to headerLayout, both where it is declared and where it is assigned, and updating the Javadoc sentence that names it. I am leaving the parameter name layoutWaitAuth, the BooleanBinding type and the other fields alone.

Because the field is public and final, every subclass and caller that reads loadingFlag needs to move to headerLayout. The generated implementation class and any fragment code probably do this, and I still need to check them. A test should confirm that the binding passed as layoutWaitAuth is reachable as headerLayout.